The interactors and presenters depend on MVP base types with unreadable names like b_2, e_2 and i_2 from the m.a.a package, or on m.a.a names for the same roles. This makes the code hard to read and maintain. Every class should use clearly named base types from one shared, meaningful package.

Right now PromotionInteractor extends b_2<PromotionResponse> and implements i_2<PromotionResponse>. Its unsubscribePresenter override takes an e_2<PromotionResponse>?, clears the colour disposables, then calls super. Why those names were picked is unclear. A reader has to work out that b_2 is the base interactor, e_2 the presenter and i_2 the single-result callback. Other classes in the project already point at m.a.a.BaseSingleInteractor, Presenter and SingleCallback, so the same roles go by two different sets of names.

I will move everything to mvp.core.base: BaseInteractor, Presenter and SingleCallback. Keeping the m.a.a readable aliases would leave two packages in use, so I'm not doing that. This file only needs its imports, supertypes and override signature changed. The clear-then-super order in unsubscribePresenter stays as it is.

Every other subclass has to follow, in Java and Kotlin alike. That includes the raw e_2 parameters in Java overrides and fully qualified uses like m.a.a.e_2 in SearchHistoryInteractor. Anything still pointing at m.a.a needs a search. A compile check plus one test that unsubscribing clears the disposables should cover it.